The Robolectric suite has no coverage of the mock exam. Nothing checks the subject rules on the intro screen, the countdown, the right and wrong tallies, handing in, or whether wrong answers reach the wrong-question book. The practice test also never records the same wrong question twice, so repeat saves go unchecked. Both gaps should be tested.

Right now the `page(Fragment host, int number)` helper in PracticeTest only looks among a host fragment's child fragments. It polls with `Host.waitFor` and `Host.pass(16)` until a fragment's view has a `tv_content` text starting with the number followed by ". ". The new exam test drives `MoniTestOnlineActivity` directly, where the question pages probably live under the activity's fragment manager and not under a host fragment. So the lookup needs to accept any FragmentManager. I will add a `page(FragmentManager, int)` overload that holds the polling loop. The existing `page(Fragment, int)` will delegate to it with `getChildFragmentManager()`, so current callers keep working unchanged. I prefer this to copying the loop into the exam test, since both suites then share one matching rule.

While I am here, the wrong-book test will save `bank.get(1)` as wrong a second time. That way the book is checked against a duplicate entry. I still need to confirm what count or order that test asserts, and make sure it still holds with the repeat save.